When an ongoing notification arrives and is not shown on the always-on display, its icon is still remembered. A later clearable notification with the same icon is then silently dropped. Such notifications should appear whenever nothing with that icon is actually displayed.

In onNotificationPosted, the icon id goes into postedIconIds as soon as it is not already there. That happens before the showPersistNoti branch and before the blacklist check. So a notification that never becomes an item still claims its icon. In the path where showPersistNoti is false, ongoing notifications are probably skipped. A sync app posting an ongoing notification first will therefore block its own clearable one, because both use the same small icon. I move the add into each branch, right after the blacklist check passes and next to filling in the item. An icon is then recorded only when something is really displayed.

This also means a blacklisted package no longer reserves an icon that another app may share. The test builds the service, posts an ongoing notification and expects zero items. It then posts a clearable one with the same icon and expects one item. While I'm in the listener, I also close dbHelper in onDestroy alongside the receiver unregistration.